Tools that work with clusters, such as the cluster wizard and the viewer, cannot easily get the XML document for a cluster. They have to produce it from a cluster schema, either for a count of primaries and backups or for a concrete list of members. Today there is no single shared entry in the general utility class that turns these inputs into the DOM. Callers have to know how the cluster XML is assembled, or copy that logic. I want a simple static way to obtain the cluster XML document from either kind of input, so every tool builds clusters the same way.

The utility class JSpaceUtilities already holds small static helpers, such as the one that sets a system property only when it is not already set. It has nothing for cluster configuration. The new ClusterXML class can generate the cluster-config document. It applies a schema stylesheet from the schemas directory to a member list built from member and backup counts, and it exposes the root document. Tools that keep their members as ClusterMemberInfo objects still have to build ClusterXML's inputs by hand, and they should not need to know how it works inside.

I will add two static buildClusterXMLDom overloads that return an org.w3c.dom.Document. The first passes the counts, the schema name, the cluster name, the dist-cache config names and an optional list of {name, url} pairs straight to the ClusterXML constructor and returns getXMLRootDocument(). The second takes a ClusterMemberInfo array. It turns each entry into a {memberName, url} pair and delegates to the first, with the member count set to the list size and zero backups. I keep it to one constructor call instead of copying the XSL logic here, so generation lives in one place. Each overload throws Exception because ClusterXML's constructor may throw a checked exception.

A member's memberURL may be null, as it is before the wizard has set it. In that case I put a null URL into the pair instead of dereferencing it. How ClusterXML treats a null URL still needs a look. An empty array gives zero members, which the schema should probably handle. A test should check that a member array produces a document rooted at cluster-config that holds those member names. It should also check that a null URL does not throw here, and that both overloads give the same document for the same input.